Screens built on BaseFragment sometimes run their first-load work before the concrete fragment has finished setting up its views in its own onViewCreated. Content then fails to appear or shows up incomplete. The first load should only begin after the subclass's view setup is done.

In onViewCreated, BaseFragment calls super and then starts a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects ConnectionEvents.connectionStateFlow(), filters out nulls, maps to hasInternet and, further down, probably triggers onFirstLoad. lifecycleScope launches on Dispatchers.Main.immediate. If the connection state is already known, the collector can run synchronously inside BaseFragment.onViewCreated, while the subclass is still in its own super.onViewCreated call. At that point it has not yet set up its views, such as the RecyclerView adapter.

I want the collection to start only after the current main-thread frame returns. Launching with plain Dispatchers.Main posts the start, so the subclass's onViewCreated always finishes first. I'd rather do that than move the load into onStart or ask every subclass to call a hook, because the fix stays in one place. I'll add a comment saying the choice of dispatcher is deliberate. UI tests should check that grid shelves actually fill up, for example that adapter.itemCount reaches the expected count, and not only that a title text is visible.